DetectionStatus exposes its color, icon and message through getter-style functions, so Kotlin callers must write status.getColorHex(), status.getIcon() and status.getMessage(). These should read as ordinary properties (colorHex, icon, message) like the rest of the codebase, with every status keeping exactly its current values.

Right now the enum has three member functions, getColorHex(), getIcon() and getMessage(). Each switches on this and returns a fixed value per entry: a Long ARGB color (for example 0xFFF44336 for NoBody), a short symbol such as "✗" or "!", and a Chinese hint text. None takes arguments or holds state, so in Kotlin they are really derived properties with a Java-style name. I'm turning each into a val with a custom getter and keeping the when bodies as they are. A getter-backed property is better than a stored constructor parameter here because it keeps the per-entry mapping in one readable place and leaves the enum's declaration alone. The KDoc about the value being a Long, and callers converting to Int themselves, still applies and stays.

On the JVM the getters still compile to getColorHex(), getIcon() and getMessage(), so any Java caller probably keeps working. Every Kotlin call site has to drop the parentheses and the get prefix, and I still need to search the project for those call sites, especially the onboarding UI that shows detection results. A test should pin the exact color, icon and message for each entry so the refactor is shown to change no value.